Several Robolectric test classes each repeat their own setup to undo state one test leaves for the next. ClickUtil's and ActivityUtil's remembered last tap carries over. Butterknife's debounce can stay disabled. Network requests still in flight can answer in a later test. Some classes reset only part of this, so tests can pass or fail depending on order. Every test should begin as a freshly started app, and its own requests should finish within it, without each test class having to remember this.

Right now each test class does its own cleanup. AccountJobsTest clicks through ClickUtil.isDoubleClick once, re-enables DebouncingOnClickListener.enabled by reflection, and in an @After waits for the OkHttp dispatcher of EasyHttp and the main looper to go idle. WifiJobsTest and BindJobsTest do the click and debounce part and also call ActivityUtil.isFastClick. ReportJobsTest sets both lastClickTime fields to -10000. VipJobsTest only primes ClickUtil. The cause is always the same. Robolectric restarts its clock and main looper for every test, but static fields outlive that. A remembered tap can make the next test's first tap look like a double tap. Butterknife's re-enable runnable may have been dropped with the old looper queue.

Every test builds the application fresh, so TestApp is the place to fix this once. In onCreate, before super.onCreate(), I reset both lastClickTime fields to -10000L and turn Butterknife back on with ReflectionHelpers. Writing the fields directly is clearer than "spending" a click the way some classes do. In onTerminate I wait until the dispatcher has no running or queued calls and the main looper is idle, using the existing await helper. I keep this wait as a public static settle() so tests can still call it mid-test. Whether Robolectric calls onTerminate at the end of each test needs checking; if it doesn't, the @After that used to do this has to come back.

Then the per-class @Before and @After blocks and their unused imports go away. AccountJobsTest's fresh() keeps only the permission grants. Any other callers of AccountJobsTest.settle need a look. To test this, run a fast tap in one test followed by a first tap in the next, and check the next test's tap is handled.